On the police light screen, leaving the app and coming back kills the siren for good, and the light no longer blinks, because nothing starts again after the screen returns. On phones using the newer torch API the blink is barely visible at all: the torch goes on and off with no pause between. A device with no back camera can also trip over the camera setup before the "no camera" message appears. The screen should resume sound and blinking after being reopened, show a visible blink, and end the sound cleanly when it closes.

Right now onPause releases the MediaPlayer, so once the activity goes to the background the player is dead and onResume does nothing with it. The blinking is ended when the screen stops, probably by onStop cancelling blinkTask and flagging the torch state thread, and nothing restarts it. The back handler stops and releases the player but leaves the field set, so a later onPause would operate on a player that has already been released. In the camera setup, setPreviewTexture runs straight after Camera.open, before the check for a null camera, so a device with no back camera hits that call before the nocamera message is shown. The inner catch handles only IOException, so the null camera gets past it.

My fix for the player is to pause it in onPause and start it in onResume, and to move the release into onDestroy. That keeps one player for the whole life of the activity instead of building a new one on every resume. For that to hold, the back handler has to null the field after releasing it, so the null guards in onPause, onResume and onDestroy skip it. For the light, I add onRestart so that it starts again what onStop ended, the way onCreate first started it. With flashApi 1 that means a fresh PoliceBlinkTask, because a cancelled AsyncTask cannot be run again. Otherwise, when a player exists, it means a new thread on torchState. I still need to check that torchState clears stopRequested when it starts running again. If it does not, the new thread would quit at once.

PoliceBlinkTask currently calls setTorchMode on and off back to back. I hold each state for PoliceTorchState.BLINK_MILLIS so the newer API blinks at the same pace as the old one. The sleep goes inside the existing try blocks, so an interrupt from cancel(true) is caught there like any other failure. Moving setPreviewTexture below the null check is the whole camera fix. Strobe and the colour screen have the same blink and lifecycle faults, so they get matching changes.

The shared test should check that one task run lasts at least twice BLINK_MILLIS, and that after stop the player is not playing. It should then check that restart, start and resume bring the sound back and that one more run adds two more torch changes. Finally, back must still leave the player in the END state, and closing the screen without back must as well.